The training detail page should list everything a training contains: courses, books and lessons. Today its content list goes through a separate feed parser that probably does not map each entry by its type, so courses and books may not appear. Trainees need to see every item.

Right now TrainDetailListPresenter hands the response JsonObject to ListFeedParser.parseLessonFeed. AppHelper.parseLessonFeed only wraps that same parser after parsing a string. So there are two entry points but one real implementation. I am rewriting AppHelper.parseLessonFeed to read data.dataList itself. Each entry is {type, item}: type 1 becomes a CourseBean, type 2 a BookBean and type 3 a LessonBean. Any other type, or an entry with no item, is skipped. The presenter should use that one path. Turning the JsonObject back into a string and parsing it again costs a little, but I prefer that to keeping two parsers that can drift apart.

There is one edge case. When data is missing, or dataList is absent or not an array, the parser returns null. On the first page the presenter already treats a null bean, null list or empty list as the empty layout, so that behaviour stays. ListFeedParser probably ends up unused, so I need to check its other callers. A test should open the training detail page and assert that both course and book titles show, and that the members page opens from there.